The server status model that server responses carry is split across two enums. The status class and its callers use app.duty.DatabaseStatus, while the session code uses response.ResponseStatus. We want a single server status code type across the status model, preferences, session state and login flow. This matters so that login errors, logout detection and the database-down flag all compare against the same codes. The status fields should also deserialize from XML responses.

Right now Status.getStatus() maps the code string onto DatabaseStatus with valueOf. isLogOut() returns true only when Pref.isDatabaseAvailable() holds and the code is SessionForciblyClosed, NotAuthorized or SessionInvalid. isOk() checks for Ok. The session repository, though, falls back to ResponseStatus.Error. I'll move everything onto ServerStatus.Code and leave the logic as it is. I won't put a converter between the two enums, because that would keep two sources of truth. The message and code fields get @Element(required = false) so that an XML body missing either one still parses. Nothing guards valueOf: a null or unknown code string still throws, and the lines give me no sign the change alters that. That needs a look.

Every caller has to switch over: Pref.saveDatabaseStatus, SessionState.Error, the ConcurrentLogon branch in LoginUseCaseImpl, the fallback in SessionRepositoryImpl, and LoginManagerImpl, which imports Code under the alias DatabaseStatus. ServerStatus.Code needs to carry every constant used here: Ok, Error, DatabaseUnavailable, ConcurrentLogon and the three session failures. Tests should pin down isLogOut across the database-available flag and each code, isOk for Ok, and XML parsing when either field is absent.